Null checks in this codebase go through two parallel helpers. CvvAuthFragment and many other classes, from payment auth screens and mailbox result callbacks to component decorators and registries, call ArgumentChecks.checkNotNull, while other code uses the other preconditions utility. The goal is one way of asserting non-null values everywhere, so readers and tooling see a single convention. Every existing check should keep failing fast on null exactly where it does today: payment type, auth method type, credential id and PayPal URL in the CVV flow, and the equivalent values elsewhere.

In CvvAuthFragment the null checks are ArgumentChecks.checkNotNull calls. One guards the AUTH_METHOD_TYPE read from mViewModel before the result bundle is dispatched. Others guard PAYMENT_TYPE in the PIN_RECOVERY branch, the AUTH_METHOD_TYPE argument in the other branch and CREDENTIAL_ID in its CVV case, and PAYPAL_LOGIN_URL before showPaypalLogin. authMethodType is checked twice in a row, once before and once after it is assigned to the view model. I am keeping that duplicate, because this change only swaps which helper runs the check. It does not reshape the control flow.

I am switching every call site to Preconditions6.checkNotNull rather than leaving the old helper beside the new one. Partial adoption would keep the split I am trying to remove. I am also not replacing the checks with inline null tests or Objects.requireNonNull. Plain null tests would change what is thrown. Objects.requireNonNull would add yet another style. The two-argument form used in StickerRowMapper2 and ProxyConfigBuilder, with a label such as "mimeType" or "scope", has to map onto a matching overload. Before I commit to a plain rename I still need to confirm that Preconditions6 offers both arities and throws the same exception type. If callers cast or assign the return value anywhere, I also need to confirm the return behaviour matches.

The edit covers the other classes too: ActionSlot, HandlerRegistry, Registry, RegistryBuilder, HandlerDispatcher, the decorators, the mailbox result callbacks, ShortsProfileHeaderSpec, LivingRoomNullstateController and others. Each file needs its import updated. After that I will search for leftover ArgumentChecks references before deciding whether that class can go. A test should pin down that the CVV flow still fails on a missing CREDENTIAL_ID, PAYMENT_TYPE or PAYPAL_LOGIN_URL, and that it passes unchanged when those values are present.